When a template video card in the list is recycled, it can show the pause icon, or keep its bean marked as playing, even though the video is hidden and paused. Every rebound card should come back showing the play icon and not be marked as playing.

In the bind path for TemplateViewHolder2, the play icon is reset only if the reused videoView reports it is not playing. A few lines later the binding hides the videoView with setVisibility(8) and calls pause(), so the video is always stopped afterward. If the view was playing when rebound, the early check fails, the icon is never reset, and the card shows a pause icon over a stopped, hidden video. The TSBean also keeps whatever playing flag it had, so later play/pause toggling probably reads stale state.

The cleanest fix is to set the play icon and call bean.setPlaying(false) right after pause(), where the state is known. I'll keep the early conditional reset and update its comment to mention the second reset. A test should bind a holder whose videoView is playing and then check that it shows ic_video_play and the bean reports not playing.